When I pick a date range for the cash register, the choice does not reliably carry over. The period and start/end timestamps are saved through one preferences holder but read back through several others. I want one shared place for the range, so the list, its label and the dialog all agree.

DateRangeSaver writes cashRegisterDateRange, cashRegisterStartTimestamp and cashRegisterEndTimestamp through Preferences.editor. Two of the readers use other holders. CashFragment reads Preferences.prefs, CashDateRangeBinding's click handler reads Prefs.preferences, and the default branch that builds the selection reads settings.AppSettings.preferences. Unless all of these point at the same file, a saved range probably never reaches some readers, and they fall back to range 1 or timestamp 1L. I'm putting the three keys behind one DateRangeStore with a preferences/editor pair. DateRangeSaver writes through its editor and every reader uses its preferences. Renaming in place would leave the other holders available for the next mix-up. The writes must still come before the label update and the data-change call, because both read these keys right away. AppController still needs a look, to confirm it sets both fields before anything reads them.

In the same file, the sign-out failure message moves from Messages to AppUtils.showMessageOnUiThread. That is the helper the other callers now use, and it still posts "Unable to sign out." on the main thread. A test should save a range with type 5 and with explicit timestamps through DateRangeSaver. It should then check that CashFragment's range check and the dialog's click handler read back the same period, and that the default branch that builds the selection reads back the same start and end.